The question-and-answer tests repeat the same boilerplate in every class. Each one swaps the API base URL by hand to simulate an unreachable server. Each one checks row text with a bare assertTrue, so a failure gives no hint of what the row actually showed. Each class also pins its own screen qualifiers. The "my questions" test goes further: it also exercises MyQuestionActivity and checks more rows than it needs. I want these tests shorter and scoped to what they describe, with failures that print the row's real text.

Today the my-questions test loads user 9301's list through the CenterFragment and checks that the first row contains "（125）". It pages through the list twice, checks row 21 for "（101）", and waits for the footer to reach THE_END. To exercise the error path, it reads the ApiClient base URL property, points it at an unreachable local port, refreshes, waits for the footer's ERROR status, and puts the old value back. The empty-list test then does the same fragment check again against a fresh MyQuestionActivity: it waits for the empty layout, clicks tvAsk, checks the MainFrameActivity intent and position 0, and asserts that the activity finishes.

The same offline dance appears in the feed test, in the same order. Read the property, override it, trigger, await the failure, restore. The texts-contains assertion is spread across the feed, detail and my-questions tests. Only one place in the detail test passes the text as the failure message. Everywhere else a failure just says the assertion was false. That is the real cost. When a seeded price or title shifts, I want to see what the row displayed.

So I'll put two helpers in Qa. rowHas takes the list, a position and the expected text, and asserts with the joined row text as the message. offline takes the action to run and the condition that signals failure. It does the property swap around the action and the await, in the same order the tests use now. Taking a Runnable and a BooleanSupplier lets callers pass method references such as fragment::onRefresh or feed::onLoadMore, plus the same footer-status lambda they already use. I considered a JUnit rule for the offline state. But the URL only needs to be wrong for one request in the middle of a test, so a scoped call fits better than per-test setup.

In this class I'll drop the row-0 "（125）" check. The count of 10, the later counts of 20 and 22, and the row-21 check already pin down paging and ordering. I'll also take the MyQuestionActivity section out of this test and reword the class comment to cover only the fragment the center tab opens. Whether the activity's tvAsk-finishes behaviour is tested somewhere else still needs a look; I don't want to lose that coverage silently. The unused imports go with it: assertTrue, ApiClient, MyQuestionActivity and Config.

The @Config qualifiers annotation goes from this class, the feed test and the detail test. The feed test compares a row's width with the list's width, so I need to confirm that AppTestRunner or the project's Robolectric config supplies a usable default screen. Probably it does, but I should check rather than assume. On the Qa side, seedWith has no callers left and can go. question() can lose label, type and the empty images array, because the detail test now sets its own images. Whether any app code needs those fields to be present still needs a look.

After the change, the tests should still pin the same behaviour. Pages of 10, 20 and 22 for user 9301, then THE_END. An ERROR footer while the server is unreachable, with the list kept visible. A refresh afterwards that reloads 10 rows. The empty state that hides the list and routes tvAsk to tab 0. The only visible difference should be better failure messages.